Once the app lock is set, the stored server password and token stay stored without the vault key's layer, so the lock does not cover them. Setting or changing the PIN should also seal the stored login with the vault key. Turning the lock off should keep the saved login working rather than leaving it unreadable.

Today submit in VaultSuspendAction only calls target.setPin(pin) inside withContext(Dispatchers.Default), then invokes onClose and returns true. Nothing touches the credentials in ClipAppCore.prefs, so whatever password and token are already saved stay as they were. My plan is to call ClipAppCore.prefs.migrateLegacyCredentials() in the same Default block, right after setPin. It has to come after setPin because it needs the vault key to exist, and it belongs off the main thread because it does key work. I still need to check that migrateLegacyCredentials does nothing when the credentials are already sealed, because changing the PIN runs it again.

The reverse path also needs care. If resetLock runs first, the sealed values can probably no longer be read. So in turnOffAppLock I read getPassword and getToken before calling ClipAppCore.vault.resetLock(), and afterwards save them again without the vault layer. I skip empty values so that a missing login is not written as a blank one. A test should set a PIN and then turn the lock off, and check that the password and token are still readable and unchanged afterwards.